The tile provider reads cached tiles from disk with a file API that older Android releases probably lack, so on those devices every cached tile lookup can fail and the map falls back to nothing useful. Cached tiles should load from disk on every Android version the app supports, with the same bytes as before, while downloaded tiles keep their current behaviour.

Right now, when the tile file exists, getTile reads it with Files.readAllBytes(file.toPath()). Both java.nio.file.Files and File.toPath are probably missing on older Android runtimes, so the cached path can throw at runtime even though it compiles. The download path avoids this: it already reads the connection's InputStream into a ByteArrayOutputStream with an 8192-byte buffer, looping while read returns more than zero. I'll pull that loop into a private static readAll(InputStream) that returns the bytes and use it for both paths. The file path opens a FileInputStream in try-with-resources so the stream is closed. The java.nio.file.Files import goes away and java.io.FileInputStream comes in. I prefer sharing one loop over a second copy or some other newer-API helper, because it keeps the two reads the same and uses only plain java.io.

Edge cases: readAll returns an empty array for an empty input and never null. The download method keeps its own rule of returning null when nothing came back. The file path passes whatever it reads on, as it did with readAllBytes, whose empty-file result was also an empty array. A test should check that a cached tile file comes back with identical bytes, including one larger than the buffer, and that an empty download still gives null.